The browse-rules test class is untidy. Its imports carry several leftovers that nothing in the class seems to use, and the static imports are interleaved in no particular order. Two test method names mix Chinese UI strings into otherwise English identifiers, which makes them awkward to type, grep and read in test reports. The sort table and the sort test also never say what the three rows mean. I want the class cleaned up so it reads like the rest of the test suite, with no change to what the tests check.

Today BrowseRulesTest imports assertNotNull, Activity, ViewGroup, TextView, CommentListActivity, ShadowLooper and TimeUnit. As far as I can tell, none of them is referenced in the class body. They are probably left over from helpers that moved into BrowseJobsTest or AppTestBase. The static imports are also mixed together. Four come from org.junit.Assert, then one from BrowseJobsTest, then Shadows.shadowOf, then more from BrowseJobsTest. That makes it hard to see at a glance which helpers the class borrows from its sibling test.

The plan is to delete the unused imports and group the statics. The BrowseJobsTest helpers (popupTap, pullUp, sameViewAgain, tap, texts) come first, followed by the JUnit asserts and then shadowOf. I am deliberately not moving the borrowed helpers into AppTestBase here. That would be a cleaner home, but it touches other files and is a separate decision. I am tidying BrowseJobsTest in the same pass: replacing fully qualified java.util.Arrays and android.os.Bundle with imports, dropping its unused ShadowToast import, and writing the strip count as Math.min. Keeping this class's cleanup just as narrow fits with that. Before deleting each import, I still need to confirm it has no use anywhere further down the file. The compiler will catch anything I get wrong.

The method names are the other part. everyGoodsListSortsTheSameWayFor综合AndBothPriceOrders and aSecondReceiveOfACouponAnswers已经领取AndMarksTheCouponsReceived are legal Java, but they are a nuisance on the command line and in filters. The first becomes everyGoodsListSortsTheSameWayForEachChoice. The second becomes aSecondReceiveOfACouponIsRefusedAndMarksTheCouponsReceived. I don't want to lose the information the Chinese carried, so I am moving it into comments. SORTS gets a note that its rows are 价格升序, 价格降序 and 综合. The sort test gets a note that the search/category list, the shop page and a shop category all ask the goods lists with the same codes 0/1/2. That ties the test name back to what it actually exercises.

One edge case with the rename is anything that selects these tests by name, such as a CI filter or a run configuration. Whether any exists still needs a look. Renaming test methods otherwise has no runtime effect, because JUnit finds them through @Test. The bodies, the SORTS ordering and the asserted behaviour stay as they are, so coverage of the sort codes, paging, the coupon's received state and the collect toggle is unchanged.

No new test is needed. The check is that the class still compiles and that both renamed tests pass exactly as before, along with the rest of BrowseRulesTest and BrowseJobsTest. Seeing the same tests run and pass under the new names confirms the cleanup changed only names, imports and comments.